The text box used to add captions in the collage editor screens puts no limit on spaces, so users can type runs of blank characters that probably end up as empty or badly spaced text on the collage. Input should be limited the same way on every collage editor screen.

Right now each collage editor activity, including this one, finds the `textEdit` field and attaches a `TextChangeWatcher` built from the activity alone. That watcher probably just relays typed text to the activity. It has no handle on the `EditText` itself, so it cannot rewrite the field's contents or move the cursor after dropping characters. I want a watcher that also gets the field. Then it can enforce the space limit in place and still do whatever the old watcher did for the activity. Putting it in a shared listeners package means all the editor activities get one behavior, instead of each screen needing its own fix.

Every activity that sets up `textEdit` needs the same swap, and in each one the field must be assigned before it is passed in. Here `textEditor` is set on the line before, so that holds. Edge cases to handle:
- If the watcher edits its own text, it must guard against re-entering itself.
- Pasted text with many spaces needs the same treatment.
- After trimming, the cursor should land in a valid position.

A test should type and paste repeated spaces and check the result. It should also confirm that ordinary text still reaches the collage as it did before.